In the thumbnail click listener, the field that holds the BrowView is named `view`, the same as the `View v` parameter type it sits beside. The code also reaches it sometimes as `view` and sometimes as `this.view`. This makes it easy to confuse the owning BrowView with the clicked thumbnail. Rename the field so it clearly refers to the BrowView and is used the same way throughout, with no change in behaviour.

Right now ThumbClickListener stores the BrowView it was built with in a field called `view`. onClick reads the gallery and thumbLayout through it: it compares the tapped group's id with the selected item's id, scans gallery positions for the first id match to call setSelection, then resets every thumbnail's background colour. Most uses say `view.gallery`, but the logging line says `this.view.gallery`, so the style is mixed. The name `view` is also a poor fit in a class built around View.OnClickListener, where the clicked thumbnail comes in as `v`. I'll rename the field to `browView` to match the constructor parameter, which lets the constructor assign `this.browView = browView`, and I'll drop the stray `this.` prefix.

GallerySelectListener has the same problem, and there it is worse: onItemSelected takes a parameter literally named `view`, so the field can only be reached as `this.view`. I'll give it the same rename and remove the `this.` qualifiers so the two listeners read alike. Both fields are package-private and final, so I should search the package for any other code that reads `.view` on these listeners before renaming. This is a pure rename. Existing tests, if any, should pass unchanged. A check that tapping a thumbnail still selects the group's first page and recolours the thumbnails is enough.